The progress-bar level presenter still builds against the old app-local level framework. It imports the scheduler, levels use-case factory and pair type from app packages, and it overrides hooks that the shared, non-generic AbstractLevelPresenter no longer declares: prepareData, advanceStep, showLevel, and the overridable stepCount, optionCount and rotationSteps. Other level presenters are being moved onto the shared business-layer execution context, levels use-case factory and pair entity. This one has to move with them so the module compiles again. It should keep the same behaviour: three rounds, labels filled on the first step, highlights after that.

ProgressBarLevel extends AbstractLevelPresenter<ProgressBarLevelView>. It overrides optionCount (5), stepCount (3) and rotationSteps (1). In prepareData it resets started and reads progressSource.item into a private IntPair. advanceStep calls super, then fills the labels on the first call and highlights on later ones. showLevel sets view.ask based on progressSource.ready. The base class is now non-generic, and its lifecycle is prepareInBackground, updateProgress, onLevelPrepared and roundsCount(). Sibling presenters such as BalloonLevel, AccuracyLevel23Mode and MathLevel42Presenter are moving the same way.

I keep the local names by aliasing the imports. ExecutionContext comes in as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, and RPairDouble as IntPair. That way the constructor and body stay unchanged, which matches what the other presenters do. Renaming every use is the other option, but it gives a larger change for nothing.

RPairDouble is generic, so progressValues needs type arguments. I use IntPair<Int, IntArray>, on the assumption that the holder's item probably yields an Int paired with an IntArray. That needs a check against ItemHolder. I drop private from progressValues, probably so the view can read it once the typed generic view link is gone. optionCount and rotationSteps become plain vals, because the base no longer declares them. stepCount becomes roundsCount() returning 3. The three hooks map directly to the new names.

One edge case is the started flag. It must still be reset in prepareInBackground so that the first updateProgress after each preparation fills the labels. The body of onLevelPrepared stays as it is.

Callers and the view still need a look. The fragment probably has to drop its generic binding and reach optionCount or progressValues directly.

A test should pin down these points:
- roundsCount() returns 3.
- The first updateProgress after prepareInBackground calls updateLabels, and the next one highlights instead.
- onLevelPrepared picks the failure prompt when progressSource.ready is true.